Our popup-wiring code in the activities and fragments still casts every findViewById result to ListView or TextView, even though the method's generic return type makes those casts redundant. They add noise and probably trigger redundant-cast lint warnings. We want these lookups in ClientRecordsActivity and similar screens cleaned up across the codebase, with no change in behaviour.

In ClientRecordsActivity, showButtonPayment and showButtonHouses look up the popup's ListView with an explicit cast on location.view.findViewById(R.id.lv). showButtonSex does the same with a TextView cast for R.id.sex_nan and R.id.sex_nv. The same pattern appears in CaseCenterVisitorRecActivity, CaseCustomerManageMemVisRecEditAddActivity and CaseMemberDetailsFragment, and in one of them the call is even wrapped in extra parentheses. Since findViewById is generic, the type is inferred from the declared variable, so each cast just restates the declaration.

I'll drop the casts and keep the assignment to the typed local. I could keep the casts for readability, but the declared type already says it, and removing them consistently clears the lint noise. One edge case: if a layout id ever pointed at the wrong view type, the failure still shows up as a ClassCastException at the assignment, the same as before. I need to sweep the other files for the same pattern so the cleanup is uniform. No new test is needed beyond confirming the project compiles and the popups still open and respond.